Some local variables and parameters in the midlet base class have terse names that say nothing about what they hold, such as `arr` and `d`. This makes the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In `newStateArray`, the fixed 32-slot array is held in `arr`, filled by `AnimationPlayer.allocState` and then returned. I rename it `layout`, since it serves as the state layout for the animation player. In `setDisplay`, the parameter `d` becomes `displayable`, which matches its `Displayable` type. It is still passed to `Display.getDisplay(instance).setCurrent`. Both names are local, so renaming them does not change the public signature or the array size.

I rename only locals and parameters. Callers pass arguments by position, so no call site needs to change. The same clean-up probably fits naturally in `LinkMenu`, where a vague `n` becomes `count` or `screenIndex` depending on its role. The code does the same thing as before, so a test would only need to confirm that it still compiles, that `newStateArray` returns a 32-element array filled in by `allocState`, and that `setDisplay` still sets the current screen.